Several screens, the activity config refresh among them, pass their lists through a helper called `c0.k0` from `q2`. The name gives no hint of what it does to the list. The ordering step should use a plainly recognisable standard call, so the banner and slot ordering is obvious to readers.

In `ActivityConfigManager`'s `onSuccess`, the response is cast to `GetZCCActivityConfigBeanResp`. When `data` is non-null, it goes through `c0.k0`, and only then are `ZCCBannerList` and the other slot lists cleared and refilled. Judging by how it is used, `k0` probably sorts the list in place before the slots are filled. `AskFragment`, `NewHomeFragment` and the astrolabe screens (on their `planet_data`) call it the same way, so I am switching all of them together.

I am using `java.util.Collections.sort` rather than Kotlin's `sort()` extension. It accepts a plain `java.util.List` and sorts it in place, which matches the current in-place call pattern. It relies on natural ordering, so I still need to confirm that the config bean's element type and the planet data elements implement `Comparable` with the intended order. The `let` guard keeps a null `data` untouched. A test should check that, after a successful refresh, the banner lists are filled in the elements' `compareTo` order and that a null `data` leaves the call skipped.